The image banner no longer builds against the rest of the SDK. The region lookup it passes to every tracking and source fetch has moved out of DeviceUtil into the shared utility class that the app wall and the new rich media views already use. The ad data now returns its config id as a string, but the banner still hands that value straight to requestBanner, which takes an int. The banner should compile again and keep behaving as before: firing the same fetches with the device's region, and re-requesting by config id when the ad type asks for it.

ImageBanner starts a UrlFetchTask thread in three places: after a shown ad reports its sources, for fallback sources, and in the load callback's start(). Each one gets its region from DeviceUtil.getRegion(). That lookup now sits in Utils, next to parseStringArray. AppWallDialog and MraidView already call Utils.getRegion(), so I point all three ImageBanner calls there too. That keeps one home for the helper. The alternative is a DeviceUtil shim that forwards to Utils, but that would just keep the old name alive for this one class. The thread names, the clearSources and clearFallbackSources calls, and the UrlFetchTask constructors all stay as they are.

The second break is in the ad-type branch that logs and then calls requestBanner(adData.getConfigId()). getConfigId() now yields a String, while requestBanner still takes an int. Changing requestBanner's signature would ripple into its other callers, such as the literal requestBanner(14), so I convert at the call site with Integer.parseInt. The catch is that parseInt throws on a null, empty or non-numeric id. I still need to check what the server actually sends in that field and whether the surrounding code catches the exception. I won't assume the value is always numeric.

Other files are moving the same way: HttpRequest.ensureConnected becomes HttpPostTask.ensureConnected in AppWallDialog. So I should search the project for any remaining DeviceUtil or old-class references, so nothing else is left broken. A test should check two things. First, a numeric config id string reaches requestBanner as the matching int. Second, the fetch tasks still receive the same region value that DeviceUtil used to return.